ToastUtils carries more machinery than the app's other small helpers, which are being trimmed back to plain, direct calls in the same pass (the cache, font and update helpers). It should be just as thin. Showing a toast should be a direct call with no thread hopping. Init should keep the context it is given. There should be a single dp-to-pixel conversion. Setting a TextView's left and right drawables should only treat a left of -1 as "none". The contract must be simple enough to read at a glance, and every current caller must still get the toast and drawables it gets today.

Right now `show` checks `Looper.myLooper()` against the main looper and, off the main thread, posts to a static `mainHandler` that calls a private `showNow`. Otherwise it calls `showNow` directly. `init` swaps the passed context for its application context when one exists. `dp2px` has an int overload that only casts to float. `setTextDrawable` maps both -1 and 0 to no drawable, on either side. I want `show` to do its work inline: skip an empty message, cancel any previous toast, then show the new one. `init` keeps the context it is handed, `dp2px(int)` goes away, and only a left of -1 means none. The doc comments have to state these narrower rules exactly.

This narrows what callers may do, so I need to check them rather than assume. With no posting, a call to `show` from a worker thread now creates a Toast off the main looper and will probably fail. Every `show` call site needs a look, including error callbacks and anything run through the Rx schedulers. `init` now keeps whatever it is given, so it should be called with the Application, or it holds on to an Activity. Dropping `dp2px(int)` is harmless at compile time, because an int argument widens to the float overload. The rounding stays the same, since the float version is unchanged. The risky part is `setTextDrawable`. The right side is now always looked up, so any caller passing -1 or 0 for `rightRes` will probably hit a resource lookup error. A left of 0 now does the same. Those call sites need to be found and given real resources or changed.

Tests should pin down a few things. An empty or null message shows nothing. A second `show` cancels the first toast. `dp2px` of a whole number gives the same pixels as before. `setTextDrawable` with a left of -1 leaves the left drawable empty and sets the right one at its intrinsic bounds.